Tests that need the main screen open each set up the session by hand. They seed a saved token, build the activity, and sometimes wait for login to be restored, and the steps differ slightly between tests. We want one shared way in the test runner to open the main screen either logged out or as a seeded user. The logged-in path should not return until the session is restored, so tests stop racing the app's startup.

Today the launch tests open MainActivity through a local startMainWithToken helper. The caller passes a token: an empty string for logged out, or StubServer.login's result for a real user. Any test that needs the session then adds its own waitFor on ApiUrls.isLoggedIn. The pattern lives inside one test class, and the wait is easy to forget. Other test classes will probably need the same entry point, so it belongs on AppTestRunner next to waitFor and advance. The shared helper takes a phone instead of a token, which hides the stub login. It clears any stored user first with LoginSessionUtil.clearUserInfo so state from earlier tests cannot leak in. It writes USER_TOKEN into the "ymy" preferences, with an empty string when phone is null. It builds and sets up MainActivity through Robolectric and, only when a phone is given, waits until ApiUrls.isLoggedIn holds.

I am keeping startMainWithToken in the launch test for the bad-token case, because that case needs an arbitrary token rather than a seeded user. I use commit rather than apply so the preference is written before the activity reads it. The null-phone path does not wait, since there is nothing to restore. In the launch tests, the saved-token case and the two logged-out cases should switch to the helper. A test should pin down that startMain with a phone returns with isLoggedIn already true.